When a scrolled table is laid out, the set of visible columns is worked out from the first column, not from the current horizontal scroll position. The scroll bars are also only laid out after a slider-size attribute. Scrolled tables should show the right number of columns, get their scroll bars on first layout, and not redo scroll-bar layout over and over.

In the layout code of ScrollableTable, the visible-column count comes from a loop that adds column widths until they exceed bounds2.width. It is capped at columnCount - scrollX columns, but it reads columns.elementAt(cols), so it starts from index 0. Once the table is scrolled, it sums the wrong widths and visibleColumnCount can be wrong for the columns actually on screen. I'll index from scrollX + cols, which matches the cap. The one-time call to layoutScrollBars is gated on needsLayout && sliderSizeChanged. A table without a slider-size attribute therefore never gets that first full layout. I'll gate it on needsLayout alone and keep clearing both flags so it still runs only once.

A second problem sits in the branch that compares previousVerticalScrollBar with verticalScrollBar. It never updates previousVerticalScrollBar, so once the two differ, layoutScrollBars runs on every layout. I'll record the new value after relayout. Tests should check visibleColumnCount with scrollX greater than 0 and columns of unequal widths. They should also check that bars are laid out on first layout without a slider-size attribute, and that a change in the vertical bar leads to only one relayout.